When the column list for an import sheet cannot be loaded, the endpoint swallows the exception and returns a map that may hold a bare "flag" or nothing at all. Nothing is logged, so callers cannot show why it failed. With a sheet id given, the failure should be logged and its reason returned.

Today the catch block in SysImpColumnFiledResController just returns the map as it stands. Going by the comment there, that map may already hold a "flag", probably the service's error description set before the exception, or it may be empty. The exception is neither logged nor reported. When a sheetId is present, I want to log ex.getMessage() with LOGGER.error and put the message under "flag". I use putIfAbsent rather than put so that a service description already stored there is kept; it is likely more useful than the message of the exception that follows it. I keep the error under "flag" rather than switching to the failure plus "error" pair. The sibling SysImpSheetTableResController reports its failures under "flag" in the same way, so the import-sheet screens stay consistent.

With an empty sheetId I leave the behaviour as it is and return the map untouched, which is probably the "no sheet chosen" case. The check is !"".equals(sheetId), so a null sheetId counts as present and also logs. A test should cover three cases. A throwing call with a sheet id returns its message under "flag". A stored service description survives the exception. An empty sheetId still returns an empty map.